Our RecyclerView adapters override onBindViewHolder and onCreateViewHolder with meaningless parameter names like `i` and `viewGroup`. That makes it easy to confuse an item position with a view type, especially where the view type is a layout id. We want readable, conventional parameter names across the adapters, with no change in behavior.

In this adapter, onBindViewHolder takes `(viewHolder, i)` and uses `i` only to index `this.items`. onCreateViewHolder takes `(viewGroup, i)`, and `i` there is the view type, which this method never reads. The same letter means two different things in two methods that sit next to each other, and that is the real readability problem. I'll rename them to `position`, `parent` and `viewType`, matching the RecyclerView.Adapter documentation. The inflate call keeps passing `parent` as the root with attachToRoot false, and the binding logic (label text, ToggleClickListener, applySelectionStyle) stays as it is.

A rename in an override changes no signature types, so callers are unaffected. I'm applying the same convention in the sibling adapters so the codebase reads consistently. That includes getItemViewType, and the DiffUtil callbacks get `oldItem`/`newItem`. This is pure renaming, so no new test is needed. Existing adapter tests, if any, should still pass unchanged, and a compile is the main check.